The score/fee screen canvas no longer lines up with the code around it. The text panel it draws with now exposes its default-colour setter and its drawing method under different names. The fee store's last-error field has also been renamed. Two of the canvas's own public entry points have names that mislead anyone reading the callers.

The screen should build against the current text view and fee store. It should look and behave exactly as it does today: same colours, same layout and scrolling, and the same error line in the transcript. Its public methods should have names that say what they do.

Today ScoreCanvas holds a textPanel and calls setDefaultColor(10079436), setColors, setFont and setSize on it in setup. In paint, states 3, 4, 5, 6 and 8 call textPanel.draw(graphics, 4, y), where y comes from lineHeight, scrollOffset and getTextHeight(). The text view it should sit on is RichTextView. That class offers setColor for the default colour, keeps setColors, setFont, setSize and setText, and documents getTextHeight as the height of the whole text. The canvas still uses the older names, so it no longer matches. Each call site just needs to move to the view's current name, with the same arguments.

The fee store has the same issue. The canvas clears SmsFeeStore.lastError before building the description message. It reads that field again when it appends the "Kiểm tra lại cú pháp bên dưới（…）" line to the transcript. The field is now called errorMessage, so both places follow it. The value flows through unchanged. It is nulled in select when resourceText is not null, and whatever the store records is shown between the full-width brackets.

The canvas's own public methods are also being renamed. showResult(slot, callback) does not show a result. It stores the selected slot and callback, recomputes viewHeight, resizes the panel, resets the transcript and builds the slot's description, so select describes it better. canUpload(slot) only returns whether scoreClient.getLevel(slot) equals zero. Nothing about uploading happens there, so it becomes isOwned to match how callers probably read it. I leave the bodies untouched.

I considered an alternative: keeping setDefaultColor and draw on the text view as aliases so the canvas could stay as it is. That would leave two names for one operation in a class that other screens already call through setColor and setText. It is simpler to make every caller speak one vocabulary. Likewise, I would rather not keep the old canvas method names alongside the new ones.

Because these are renames, the edge cases are mostly about missing a reference. Every caller of showResult and canUpload elsewhere in the project must move to the new names. Every other reader or writer of SmsFeeStore.lastError needs a look too. I also need to confirm that RichTextView actually provides paint(Graphics, int, int) and getTextHeight() with the meanings the paint code assumes. Its textHeight field is the box height, while getTextHeight() is the total text height. The Math.min clamp in states 3 and 8 depends on the latter. I have to keep the argument order and the clip rectangles exactly as they are, so that scrolling and the bottom-anchored layout do not shift.

For testing, the first thing is that the project compiles with no references left to the old names. After that, I should exercise one slot through select. The description text should appear in the default colour 10079436, with the yellow and red entries from the colour table intact. Scrolling through states 4 to 6 should move the text by scrollOffset. On the error path, the transcript should end with the store's errorMessage inside the brackets. isOwned should return true exactly when getLevel(slot) is zero.